Many two-argument lambda classes, including ErrorMessageEffect, implement an interface named tl5 whose meaning is unclear. They should declare the standard Kotlin two-argument function type instead. Readers can then tell at a glance what these classes are, and they fit code that expects that type.

ErrorMessageEffect extends eed and implements tl5 and BinaryAction. It holds a keyboard controller, a screen callback and an error state, and it runs as the body of a LaunchedEffect keyed by the error message. tl5 says nothing about its contract. In the other classes that implement it, such as TimezonesLambda and FloatPairConverter, the only visible method is invoke(Object, Object). So tl5 is probably just Kotlin's Function2. Naming it directly makes each class's role clear and lets these objects go straight to anything typed as Function2. Wrapping them or adding adapters would only add another layer.

For this class I swap tl5 for Function2 in the implements clause and import kotlin.jvm.functions.Function2. The eed superclass, BinaryAction and the fields stay as they are. The same swap is needed in every tl5 implementor, including ScopedAction, RestartBlockInvoker and the other content lambdas. I still need to confirm that tl5 declares nothing beyond the two-argument invoke. I also need to check whether any call sites or casts still refer to tl5. A compile of the whole module, plus a check that ErrorMessageEffect is an instance of Function2, would pin this down.